The audio activities keep a cached value that supplies the fallback text for the "listening to" share message, shown when a track has no title. Each activity names this field differently (appLanguage, themeId, defaultStatusResId, defaultTextIndex), and the AppStrings helper that fills it is called getThemeId. None of these names says what the value actually is. Give the field and the helper one accurate, consistent name across all the audio activities, with no change in behaviour.

In this activity the int field appLanguage starts at -1. In setup, if it is still -1, it is filled from AppStrings.getThemeId(this). Its only later use is in the two share paths. When getNowPlayingText returns an empty string, the code passes the field to AppStrings.getText and formats the result into R.string.listening_to. So the field is really a default-text resource id. It is not a language or a theme. The sibling activities hold the same value under three other misleading names. I'm renaming the field to defaultTextResId here and in each sibling. I'm also calling AppStrings.getDefaultTextResId in place of getThemeId, which means AppStrings itself gets the matching rename. That file and any other callers of getThemeId still need a look so nothing is left pointing at the old name.

I'm keeping the -1 sentinel and the resolve-once guard as they are. One activity has a comment saying -1 means not yet resolved, and changing that logic is outside the scope of a rename. The choice is a rename, not a wrapper or alias kept under the old name, because an alias would leave the misleading getThemeId name in place. Since behaviour must not change, the thing for a test to pin down is that a share of a track with an empty now-playing text still yields the same listening_to text as before, in both the context-menu share path and the main share path.